The scene rendering code in GameScene is hard to read because of leftover noise. Integers are cast to int again. Some loops run exactly once. There are unused "waste" variables, and a local holds the constant 50 under an unclear name. Anyone touching the intro, curtain or tear-drop drawing has to wade through this to see what is actually drawn. I want these paths tidied so the drawing calls say plainly what they do. What appears on screen must stay exactly the same: same line, curtains, clip regions and tear-drop frames. The menu screen has the same pattern and should be tidied the same way.

In the intro branch of GameScene's render path, the code sets up wastex = 0, a short wastey = 0 and wastestep = 1. It then runs a loop over waste from 0 while it is less than wastestep, so the body runs once. The body draws a vertical line from (screenW / 2, 0) to (screenW / 2, scrollY). The offsets add nothing and the loop adds nothing. A single drawLine with those coordinates is the whole effect. MenuScreen2 has the same shape: a loop of one pass that adds i = 0 to the x coordinate. It should collapse to one drawLine in the same way, so the two screens stay alike.

The second kind of noise is casts. Calls such as setClip(0, 0, (int) screenW, (int) screenH) and the curtain fillRects cast screenW and screenH. The same values are already passed uncast in nearby calls, like fillRect(0, 0, screenW, screenH) and drawImage(tearImages[0], screenW / 2, ...). Those calls would not compile if the fields were not int, so the casts do nothing and I can drop them. renderTear keeps a local k = 50 that is used once as the clip's y. I'll write 50 there directly, the same literal the curtain code and tearlimit already use.

The tear-drop code needs more care. It indexes tearImages with (int)(drops[i].dirY / frameDivisor) and with (int)(1 + drops[i].dirY / frameDivisor). Dropping these casts only keeps the same meaning if dirY and frameDivisor are both int. Then the division is already integer division that truncates, and the cast does nothing. If either were a long, float or double, the index would stop compiling. So I need to check the declarations of dirY in the drop class and of frameDivisor before I remove the casts. Other code treats them as ints: it does drops[i].dirY++ and compares against frameDivisor * (tearImages.length - 1) - 1. That points to int, but I'll confirm rather than assume.

I am not going further, such as pulling the repeated tearImages[drops[i].dirY / frameDivisor].getWidth() into a local. That expression appears four times across two branches, and it would be a fair next step. But the goal here is to remove noise without changing structure, and keeping each call as it is makes it easy to check that nothing changed. The same goes for the drops[i].init argument order and the break logic. I leave both alone.

For edge cases: wastey was a short, but 0 is 0 whether it is a short or an int, so the line's start point is unchanged. The line is still drawn only when introFinished is false. The curtain rectangles keep their 50 - curtainSize heights, and the lower one still starts at screenH - 50 + curtainSize. The renderTear clip is still (0, 50, screenW, tearlimit - 50). Nothing here depends on overflow or negative values differently than before.

There is no behaviour change to test, so the main check is that rendering matches. The intro line, the curtains closing, the selector clip and the tear-drop animation should draw the same pixels frame by frame as before. A framebuffer comparison would catch a wrong tear frame index, as would watching the drops cycle through every image up to the reset. A build that compiles is itself proof that the integer types hold.